Equality checks in StandRow and the other model classes call g3.j_2.a, a helper whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality test. The comparisons should read as the standard Kotlin equality intrinsic, with no change in behaviour.

StandRow.equals compares its int fields with != and its three string fields (team, logo, note) through g3.j_2.a. The comment above the check also names that helper. The same helper shows up in LineInfo, League, HostOption, SItem, Category, PrimeSection and CastMember. SectionItemRenderer has matching unclear types: g3.k_2, f3.g_2, U2.h_2 and f3.a_2. From the places it is used, g3.j_2.a is probably just Intrinsics.areEqual. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual directly, rather than wrapping or aliasing the unclear helper.

The order of the short-circuit chain stays the same and every field still takes part. So rows that differ only in note are still unequal, and nulls should compare the same way as before. That holds only if areEqual really matches the old helper, and that is worth confirming. The comment has to be reworded to name areEqual. The other classes listed above need the same edit, and the rest of the project still needs a search for any remaining g3.j_2.a calls.

A test should pin down these cases:
- Two StandRows with identical fields are equal.
- Rows that differ only in note are unequal.
- Two rows with a null logo are equal to each other.